The Javadoc in our Robolectric test classes refers to requirements by job number. Examples are "Jobs 13–21" in the class comment of ScreenPageJobsTest, and "13:" or "20:" at the start of each test's comment. The numbers point to an outside list that a reader of the tests may not have, and they go stale whenever that list is renumbered. The comments should describe each behaviour on its own terms, so that a test file can be read without the numbering, across all the test classes that use this convention.

ScreenPageJobsTest opens with a class comment that calls it jobs 13 to 21. Each test method's Javadoc then starts with a bare number and a colon, running 13 to 21, before a short sentence describing the behaviour. The sentences already carry the meaning: a card opens the screen's page, programs are listed with the current one marked, selected programs are deleted, news is decoded, and so on. The numbers add nothing a reader can use without the outside list, and they tie the comments to an ordering that can change.

The other test classes follow the same convention, probably written together. These include SendStatusTest, StartAndLoginTest, ScreensTest and ScreenSettingTest, along with the account settings, "me" tab and registration tests. Some of them use a looser form, such as "Job 12's rule:" or "Job 22's codes:", or ranges like "Jobs 47 to 52" and "Jobs 1, 2, 8 and 57". I want to treat all of them the same way so the convention is gone everywhere, not just in one file.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. In most comments that sentence already says everything. I considered replacing the numbers with a reference to a named document or section. That would keep the same kind of coupling under a different label, so I prefer comments that stand on their own.

A few comments need more than removing a prefix, because the number is the content. ScreensTest's "Job 10, and the card click of job 13" would become empty. I'll rewrite it to say what the test checks: the screens are listed, and a card click opens the screen's page. That matches the test name cardsShowEachScreenAndOpenIt. The "rule" and "codes" variants lose their lead-in, and the sentences after them keep their specifics, such as 2001, 3005/3006/3008 and 3003. Class comments that span two lines must still read as one sentence once the leading "Jobs ..." clause is removed.

Edge cases are small. Sentences beginning with a quote or a symbol, such as "\"Add\" on the Programs tab" or "+ opens the scanner", stay as they are, since capitalising doesn't apply. En dashes only appear inside the removed ranges, so nothing else depends on them. I also need to search the rest of the test sources, and possibly any README, for remaining "Job" references so that none are missed.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. A grep for "Job " and "Jobs " in the test directory should then return nothing.